The task mapper reads the item id through an unclear one-letter accessor, `c()`. It decides the "regenerate" flag by testing against recurrence classes named only `b_2`, `i_2` and `k_2`. The wanted outcome is the same behavior, written with meaningful names so that readers and maintainers can follow the sync mapping.

Today TaskContentValues gets the ServiceId with `taskItem.c()`, inside a try that logs any exception and leaves the id null. The mapper then returns null further down. "regenerate" is true only when the recurrence is an instance of `Recurrence.b_2`, `i_2` or `k_2`. These names say nothing about which patterns they are, which makes the rule hard to check. The sibling mappers use the same `c()` accessor on items, so the renaming has to be done across them all together. Those sibling mappers are EmailItemMapper, NoteContentValues and ExistingItemFilter.

I'll switch to `getId()` and to the descriptive pattern classes `DailyRegenerationPattern`, `WeeklyRegenerationPattern` and `YearlyRegenerationPattern`. The behavior stays identical: the same three subclasses count as regenerating, and every other recurrence type still stores false. The catch-all exception handling stays as it is. I still need to confirm that those three names map exactly onto `b_2`, `i_2` and `k_2`. I also need to make sure no other recurrence subclass was meant to be included. A test should pin down "regenerate" for each recurrence type, and the null result when reading the id throws.